When the server rejects an order request with an authentication error (403), the order screen never tells the user: the invoice load, and probably the status update, are retried endlessly. The user should instead see the "Authentication failed" message once and stop waiting.

The getCustInvoiceInfo request in OrderActivity installs a custom retry policy whose retry(VolleyError) does nothing. Volley's network layer probably treats a 401 or 403 as retryable and asks the policy. A policy that never throws says "try again", so the request loops and onErrorResponse, which would toast the authfailure_error text, never runs. The fix is to have retry rethrow the error rather than ignore it, so auth failures go straight to the error handler. The updateStatus path probably needs the same check.

While I'm here, the `instanceof NetworkError` branch also catches NoConnectionError, since that is a subclass, so the no-connection message can never show. I'll exclude it from that branch. The test should fail getCustInvoiceInfo with 403 and expect an "Authentication failed" toast. It should then fail updateStatus, reset the toasts, click cbPreparing, and expect the same toast again.